Rotating the screen, or having the process restored, while the new-user offer dialog or the "more photos" back dialog is open can crash the app or leave a broken dialog on screen. The fragment manager brings these dialogs back on its own, but the listener they were created with does not come back with them. After a recreate, neither dialog should stay showing. Once a dialog is closed, nothing it started (a delayed ad load, an SDK configuration callback) should reach it. It should still be possible to create both dialogs with no listener at all.

Both dialogs take their OnClickListener through the constructor, as a non-null parameter, and keep it in a public var. RealNewPeopleDialog calls onClickListener.sure() or cancel() from its two buttons and from the countdown's onFinish. MorePhotoBackDialog does the same from tv_esc and tv_confirm. When the fragment manager recreates a DialogFragment after rotation or process death, it builds it with a no-argument constructor. These classes have no such constructor, so restoring them probably fails outright. Even if it did not, the listener would be gone.

The fix that fits the code best is to give the listener a null default, so a no-arg constructor exists. Each call becomes onClickListener?.sure() or ?.cancel(). Then, in onCreateView, if savedInstanceState is non-null, the dialog is a restored copy with nothing to report to, so it calls dismissAllowingStateLoss() straight away. It uses the state-loss variant because this runs during restore. I could pass the listener through arguments or a shared ViewModel instead. Callers hand in arbitrary lambdas or objects, though, and re-wiring them is a larger change than closing an orphaned popup. A user who rotates mid-offer simply loses the popup.

A dismissed RealNewPeopleDialog still has background work aimed at it. mHandler may hold a pending ad load, and mSettingConfigCallback stays registered with GMMediationAdSdk. In onDestroyView, after stopPlayback, I clear the handler with removeCallbacksAndMessages(null) and unregister the config callback. Neither can then touch a view-less fragment. The countdown's onFinish already checks that the dialog is showing. It now uses the null-safe call too. I should still check whether any caller relies on the listener parameter being non-null.

The test shows both dialogs with no listener on a Robolectric FragmentActivity and idles the main looper. It then recreates the activity, idles again, and asserts that the fragment manager holds no fragments. This pins down both the no-arg construction and the self-dismiss on restore. The existing click test should keep passing.